The app's central module only hands out the bitmap manager and explorer pieces. Sharing code has no common place to get the Playground backend client or the RenRen and Sina Weibo posting APIs, so each caller would build its own. All of these should come from the module, with exactly one Playground client shared by the whole app.

Right now the module is a lazily created, synchronized singleton, and its only factory builds a new `BitmapManager` on each call. I'm adding accessors here so the sharing screens, and tests, can get their service objects from one spot.

Playground is different from the other services. A single live client should be reused everywhere, so I'm keeping it in a field and creating it on the first call to `getPlayground()`. I'm marking that method synchronized, the same way `getInstance()` is, so two threads can't both build one. The API key goes in a private constant. The real value isn't in the sources, so it's a placeholder for now, as the comment beside it says.

RenRen and Sina Weibo are cheap to build and hold no shared state, so they get plain create methods like `createBitmapManager()`. `RenRenSDKApi` needs a `Context` because it queries the MediaStore to turn a rendered photo file into a uri, so the caller passes one in. `SinaWeiboApi` is built with no arguments. I still need to check its constructor.

A test should show that `getPlayground()` returns the same instance on repeated calls, while the create methods return a new object each time.